The bank detail query class is hard to read because of misleading names and loose typing. The field that holds the number of records per request is called as if it were a page number, though it is really a page size that also serves as the offset step. The response-code parser spells its message variable "retrunMsg". The list of Map elements is a raw List whose items are cast one by one. Please clean these up so the code says what it does. The requests sent, the paging and the parsed results must stay exactly the same.

Right now the class keeps a field pageNum set to 20. Its own comment says it is the count of records per request. It goes out as QueryCount and is also the amount added to CurrentIndex after each reply. The other comments already speak of a page size of 20 and of offsets 0, 20, 40. So the name pageNum is simply wrong, and a reader could take it for the current page. I'll rename it to pageSize. I'll update its two uses, the QueryCount value in the request builder and the nextPage calculation in the parser, which adds it to Integer.parseInt(getCurrentPage()). Since it is private, nothing outside the class should depend on the name, but a quick search of the project is worth it in case reflection or config binding refers to it.

In process, the loop body stores doBiz(request) in a local, pulls out getDetails(), then calls addAll. That collapses into one expression. The do/while still ends on isLastPage(), so the loop behaves the same. If getDetails() can return null, addAll would throw in both forms, so the inline version changes nothing there.

In the detail parser, list.getChildren("Map") is assigned to a raw List, each item is cast to Element, and ret is built as a raw ArrayList. I'll type these as List<Element> and ArrayList<>. That gets rid of the cast and the unchecked warning. This depends on the JDOM version in use returning a generic list from getChildren. It is probably JDOM 2, given the typed Element usage elsewhere, but I need to check the dependency. With JDOM 1, assigning to List<Element> would only give an unchecked warning, not a compile error. The total > nextPage check that clears the last-page flag does not change, and neither does the initial capacity of 8.

The typo retrunMsg in the response-code method becomes returnMsg. It is a local variable, so this is purely cosmetic. I'm deliberately leaving the capitalised locals such as HostJnlNo and Amount alone, so this stays small.

A test should pin down that behaviour is unchanged. A stubbed bank reply with a total above 20 should produce a second request with CurrentIndex 20 and QueryCount 20. A reply whose total is not above the advanced offset should stop the loop. The details from all pages should be collected in order. The head's IBSReturnCode and IBSReturnMsg should still map onto the BankResponse.